Two problems in the scan job's base class. First, once a credential check fails, getEngineRunner keeps refusing to build a runner even after the user fixes their credentials, until the plugin restarts. Second, relative paths for scanned files come out mangled if the project's location string appears again later in the file's path. Each call should check credentials afresh, and only the leading project location should be stripped from paths.

getEngineRunner already resets httpEngineRunner to null at the start, but it leaves isValidExternalCredentials and isValidInternalCredentials alone. A false left over from an earlier call probably carries over and blocks a later run that has valid credentials. I'll set both flags back to true next to the httpEngineRunner reset, so each call judges only the credentials in effect now. I still need to check that nothing else relies on those flags lasting across calls.

In getScanningFileRelativePathSet, scanningFile.replace(projectPath, "") removes every occurrence of the project location. A nested folder that repeats that string loses part of its path, and two different files can end up with the same set entry. I'll strip projectPath only when the path starts with it, using a substring. A path that doesn't start with projectPath stays as it is. A simple fix like replaceFirst would treat the path as a regex and could still match somewhere other than the start. Tests should cover a path that repeats the project location, a path outside the project, and a second call that succeeds after an earlier failed credential check.